The game's source carries a lot of noise that makes it harder to read and keep up. Casts are scattered everywhere even where the variable already has the needed type. The application object is cast to MIDlet, Object or CommandListener, pages are cast to PageScreen, and the canvas is cast to Canvas or Displayable. There are also unused locals and imports, values assigned and then overwritten at once, a condition that re-checks what its branch already implies, and wordy boolean expressions. I want this cleaned up across the project with no change at all in behaviour, so the code reads plainly and compiles without redundant-cast or unused-variable warnings.

In the main application class, the static app reference is cast again and again before use. It becomes ((MIDlet)app) for getAppProperty calls such as "Lang", "G4RT-Net", "G4RT-Friend", "G4RT-More" and "MIDlet-Version". It becomes ((Object)app) for getClass().getResourceAsStream in loadStrings and readResource, and (CommandListener)app when wiring loadingPage. The class itself extends MIDlet and implements CommandListener, and elsewhere app is already passed straight to highScores.setCommandListener. So app is probably typed as the application class, which makes all of these casts no-ops. The same is true of ((PageScreen)confirmPage).style and ((PageScreen)introPage).style, since those pages come from makePage. I'll confirm makePage's return type before dropping the casts.

The sibling classes have the same pattern. FriendScreen and ScoreUploader cast App.app to MIDlet for getAppProperty and platformRequest. Once those casts go, their MIDlet imports are unused and can go too. PageScreen casts App.canvas to Displayable or Canvas for getHeight, getGameAction, repaint and serviceRepaints. That is redundant if the canvas field is declared as a Canvas subclass, which I'll check. Then the Displayable import goes as well.

There are also small dead bits. In the save loader, data is set to null and then given store.getRecord(1) on the very next line. ScoreUploader declares its ByteArrayInputStream and assigns it on the next line, sets the MessageConnection in sendSms to null before assigning it, and FrameSheet.drawFrame sets its four clip variables to -1 before reading the real values. All of these become single declarations with initialisers. GameScreen computes a buttonY that is never read, and SoundPlayer.loadTracks allocates a 5000-byte buf that the loop doesn't appear to use. I'll check that neither is referenced further down before deleting them. In GameScreen's binary search over the dictionary, prefixCheck and result only copy values into match[0], so match[0] can take the findPrefix result directly. I'll keep the order of calls and checks exactly as it is. The long buffer name in readResource I'll shorten to bytes.

Then there is the menu-building branch. The earlier branch sets started to true, so it is probably guarded by !started, and the else that follows re-tests started. If the opening condition really is the plain negation, the test is always true and a bare else reads more honestly. I'll confirm that condition before I collapse it, because if it checks anything else the meaning changes.

The expression rewrites need care to stay equivalent. The redraw ternaries of the form (!changed && color == X) ? false : true become changed || color != X, which is the same by De Morgan. In the prefix comparison, (char)((char)b & 0xFF) and (char)(b & 0xFF) both keep only the low eight bits of the value, whether it is first widened to char or to int. So the result is the same for negative bytes too, assuming dictText and prefix are byte arrays as they seem to be. SoundPlayer.vibrate just inlines the Display local.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the redundant-cast and unused warnings are gone. After that, a smoke run should cover the main paths. Language selection and string loading should pick the right text, the about page should show the version property, and the network and "more" menu entries should appear under the same properties as before. Dictionary lookups during play should accept and reject the same words. A test on findPrefix and the binary search, run on a small dictionary with words before, after and between entries, would pin down that the match[0] results are unchanged.